Bundle loaders cannot be built on the shared base class loader today. It gives them no way to hand boot-delegated names to a boot loader, to report the loader's name as a string, to find a class's package, or to recognise array descriptors. Bundle-manifest runs need all four.

BaseClassLoader currently holds its class path entry and a getter for it. BundleLoader and the new LoaderFactory now rely on the base for several things. BundleLoader calls setBootDelegator, calls packageOf to find the import for a name, and assigns the interned bundle name into name. I put these in BaseClassLoader, not in BundleLoader, because they are generic loader facts. The boot delegation loader is probably built on the same base and needs the same helpers. I keep bootDelegate protected so getParents in subclasses can consult it. getName returns a fresh String, or null when no name is set.

packageOf scans back from the end for the last '/' and interns the prefix through names.symbolTable. That way package names compare by identity with imports. A name without a slash gives the empty package. An empty array gives it too, because the index goes negative and is clamped to 0. A leading slash at index 0 also yields empty, because the loop stops at 0. Tests should pin down that "a/b/C" gives "a/b" as the same interned array on repeat calls, that "C" and an empty name give empty, and that isArrayDescriptor is true for "[I" and false for an empty name.